The main screen's three day editors, for the previous, selected and next day, are held on the activity as a field of an unclear type from an unrelated ads package. Callers reach them through opaque fields named g, h and i and must cast each one to RichEditText. The holder should expose the three editors with readable names and their real type, so that code toggling image drawing or refreshing them can be followed and checked by the compiler.

Today the show-lines chip handler in CheckedChangeDispatcher reads noteActivity.editors as a Jh. It casts config.g, config.h and config.i to RichEditText to set drawImages, then casts them again to call postInvalidate. Nothing tells a reader which field is which day. The casts only fail at runtime, and here a failure lands in the surrounding catch, so a bad cast just ends up in the exception handler. The same pattern repeats in DialogClickListener and in ViewRefreshTask, which also calls a method named a, passing it a field named a.

I'm giving the pager holder its own type in app.ralrabex.list. It has typed final fields previous, current and next, plus the pager, and exposes updateEditText in place of a(...). It is a new owned class because the existing odd type can't be renamed in place; it comes from a third-party package. The activity field becomes NotePagerAdapter editors. The unused binding field goes away, which still needs a check for other readers. In this handler I swap g, h and i for previous, current and next, keeping that order, and drop the casts and the Jh and RichEditText imports. Behaviour should stay identical: showLines still goes to 1 or 0, and all three editors get drawImages and postInvalidate. A test should toggle the chip and assert drawImages on all three editors for both states.